Saving the watching duration from the VOD player passes six positional strings through the activity, presenter and data source, and each layer names them differently. Nobody can tell which value belongs in which slot. The whole chain should use one agreed, consistent parameter meaning and order.

Today `saveHistory` in `VODPlayerActivity` takes moduleName, contentId, userId and so on. The `PlayerContact.Presenter` declaration says id, proId, ppvId, duration, playPos, lang. `PlayerPresenter` calls them contentId, duration, contentType, userID, sessionKey, profileID. The `PlayerDataSource` doc still claims it leads with vodId and time. `PlayerRemoteDataSource` names them api, accessKey, secretKey, clientId, videoId, duration. Every hop forwards the values positionally without reordering, so the service probably receives them in the same order either way. But the names contradict each other, and they all compile because every argument is a String. A swap would go unnoticed.

I'll align every layer to id, token, subProfileId, deviceType, videoId, duration. That is the order the remote source already hands to `playerService`, and the same lead as the other requests. That anchors the names to the actual request rather than inventing a new order. I'll update the interface docs so they describe this order. The contract note should now warn that deviceType and videoId sit next to each other. Callers of `saveHistory` still need a look to confirm they pass values in this order. A test should give six distinct strings to the presenter and assert that each arrives in the matching slot of the remote call.